The click listeners use placeholder names that say little: the save routine calls its output directory `myFolder`, and several anonymous dialog handlers name their view parameter `v1`. These names should describe what they hold, so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

In `save()` on the save listener, a `File` for the "Signed Documents" directory under `activity.appDirectory` is created if missing, then used as the parent of `activity.imageFile`, named "Signature" plus a random number below 10000 with ".jpg". The local is called `myFolder`, which adds nothing. I'm renaming it to `folder` at its declaration, in the `exists()`/`mkdirs()` check, and where the image file is built. It's a pure local rename, so the path, the drawing-cache steps and the delete-if-exists logic all stay the same.

I'm doing the same cleanup in the information, watermark-text and watermark-icon listeners, where the inner `onClick` parameters are called `v1`. They become `view`. Those bodies never read the parameter, and since the outer class's `onClick` parameter name isn't visible in these spots, the rename probably shadows nothing that is used. A compile and a quick tap through each dialog and the save button should confirm that nothing changed. No new test is needed.